The spot-submission test taps the plug-photo button and moves to "下一步" without checking that the picked photo really shows in its cell or that its delete button can be seen. It also assumes the button is already on screen. The test should prove both.

Right now SubmitSpotTest clicks collect_plug_photo directly, picks station.jpg through SharePlugTest.pick, and moves on to "下一步". That click only works if the button happens to be reachable. Nothing checks that the photo list (list_collect_plug_photo) fills cell 0 with the picked image, or that collect_plug_photo_delete is in sight. I'll scroll to the button first with Screens.scrollTo. The form's scroller is probably a NestedScrollView, so scrollTo has to stop at that as well as a plain ScrollView, or the climb up the parents runs off the top of the view tree. I won't hard-code a scroll offset, because it would break when the layout changes.

After the pick, I'll call a shared Screens.photoInSight helper on cell 0. It waits, frame by frame, until the cell's collect_plug_photo drawable is set and is no longer a BitmapDrawable placeholder. Then it asserts that the delete button has a visible global rect. PublishPostTest and ParkingFeeTest get the same check, so it lives in Screens and not in this test.